Selectors 25 and 26 in ConsumerDispatcher call ServiceViewModel helpers by their old names, dispatchNextCallback and dispatchErrorCallback. Those names have been renamed, so the code no longer compiles. These two cases should call the renamed helpers again, with the same target and value passed through as before.

ConsumerDispatcher maps an int selector to a static helper on a view model or handler class. Cases 25 and 26 pass target and p0 to ServiceViewModel.dispatchNextCallback and dispatchErrorCallback. The helpers on ServiceViewModel are being renamed to dispatchNext and dispatchError, probably as part of the same cleanup that renames the BloodDonationViewModel, MediaViewModel, VaccinationViewModel and PaymentHistoryViewModel helpers called from the other dispatchers. So these two call sites need to follow the new names. I keep the numbers as they are. The comment warns that renumbering shifts behaviour for every caller, and that any unlisted selector falls to the default branch.

I rename in place and add no alias methods. An alias would keep two names for one behaviour. What matters is that 25 still goes to the "next" path and 26 to the "error" path. I still need to check that ServiceViewModel really exposes dispatchNext and dispatchError with matching parameter types. A test should dispatch selectors 25 and 26 and check that each reaches its matching helper.